The shipping-discount screen does not compile. It calls the view model under a name the view model does not use for loading the discount list. The delete confirmation passes its click handler under a parameter name the alert dialog does not accept. The confirmation handler also cannot reach the fragment's shared view model to record which row is being deleted and to start the delete. The screen should build, load its list, and let a seller confirm removal of a discount.

Right now DiscountPostPriceFragment calls viewModel.getListDiscountPostPrice() in three places: when the view is created, in onSuccessNewDiscount, and in onRefresh. The view model's loading call is loadListDiscountPostPrice, so all three calls switch to that name. A local wrapper would be the other option, but the fragment would then name the action differently from the view model. In the removal dialog, setPositiveButton takes onPositiveClickListener, not listener, so the named argument has to match. The positive action is RemoveDiscountPriceClickListener, built with the fragment, the row position and the item. It is a separate class in the same package. It sets viewModel.positionDeleted, calls deleteDiscountPostPrice(item.id), and then dismisses the dialog.

Because that class lives outside the fragment, it cannot read a private viewModel. I am changing the property to internal rather than passing the view model into the listener. That keeps the constructor that is already called here, and internal only opens it within the module. The view model is still obtained through activityViewModels(), so the add-discount dialog and this screen keep sharing one instance. A test should confirm that confirming removal records the right position and deletes the right id. It should also check that loading runs on view creation, on refresh and after a new discount is saved. The add button, which opens DiscountPostPriceDialog through the shared click dispatcher, probably still needs a quick check.